The shop screen's web view and its start button have local names that say nothing (wwstara, wwstabo). Anyone reading or changing this activity has to guess what they are. Rename them so the code says what each one is. The screen should behave exactly as it does now. The same clean-up is happening in the other screens.

In onCreate the activity reads the "url" extra, finds the WebView under R.id.wwstara and the Button under R.id.wwstabo, and holds them in locals that are also called wwstara and wwstabo. These locals get a plain WebViewClient, JavaScript turned on, and then a second client that keeps shop pages in the WebView and sends off-shop http(s) links to an outside browser. Last, the WebView loads the url and the button starts MA. The names read like the layout ids and give no hint of what each object does. I am renaming the locals to webView and startButton.

I am not renaming the layout ids. That would mean editing the XML and every findViewById that uses them, and that is beyond a local clean-up. The call order stays as it is, including the redundant first setWebViewClient, because a comment already explains that only the last one takes effect. Nothing outside onCreate refers to these locals. A test only has to check that the screen still loads the url and that the button still opens MA.